Price formatting lives in the same general trading helper as the transfer-object and order utilities, so that helper mixes two unrelated jobs. I want the display helpers (price formatting, order-type names, content blocks) to sit in a dedicated formatting utility. Every screen that formats a price, including the order-details mapper, should get it from there. Prices must still render exactly as they do today.

In the order-details mapper, both order branches build their price through `TradingUtils.buildFormattedPrice`, passing the order price, the instrument precision and a style. The formatting helper now has its own home in the new formatting object, which keeps the zero-price rule: a price of 0 gets one integer digit and an Unchanged direction whatever precision is given. My plan is to update every caller to the new object rather than leave a forwarding method in `TradingUtils`. A forwarding method would keep the mixed responsibility alive. The same swap is needed in the position-details view holder, the position tile, the trade history adapter and the close-by confirmation in `ActionConsumer`. Further call sites probably exist and need a search.

In this mapper I only change which object the two calls go through. The arguments stay the same, so formatting behaviour does not change. The caption still uses `TradingUtils.getNameForType`. The new object has a `getOrderTypeName`, but I'm not moving that call now, and I still need to check that `TradingUtils` keeps `getNameForType`. The new object is in `app.core`, so this file may need an import if it sits in another package. For tests, the build must compile with no remaining references to the old method. Formatted prices should match the old output for a non-zero price at several precisions, and for a zero price.